The task-reward view models and request model contain several confusingly named locals and parameters. A generic `i` stands for the self-comment evaluation value. `finishRadio` is a misspelling of "ratio". Throwaway names like `t` and `r` are used for a job and a request. In a sibling view model, `testState` actually carries toast error messages. Rename these so the code reads clearly, without changing any behaviour.

This is a readability cleanup with no functional change intended. In TaskRewardListViewModel, `cancelJob` calls `cancel()` and then copies `job` into `t`, returning early if it is null before cancelling it. A safe call, `job?.cancel()`, does the same in one step. Nothing follows that early return, so behaviour is preserved. `comment` takes an `Int` named `i` that is written into `selfCommentRequest.comment`, so I rename it `evaluation`. It is a positional parameter, and Kotlin callers that pass it by name would break. I should search for named-argument uses, though probably there are none. In the history-icon calculation, `finishRadio` becomes `finishRatio`. The strict `> 0.8f` and `> 0.6f` thresholds stay exactly as they are. The NaN/Infinity behaviour when `totalRewardCount` is 0, which the comment already documents, is unchanged.

The same sweep covers related files. In UserTaskModel the request local `r` becomes `apiRequest`. In TaskRewardViewModel, `testState` becomes `errorState`, because its KDoc says it holds a toast message and both `catch` blocks feed errors into it. That field is public LiveData, so whatever observes it, likely an activity or fragment, has to be updated in the same change or the build fails. Because the change is pure renaming, I don't need new tests. The existing build, plus any tests of comment submission and icon level, should pass unchanged.